The search-videos test's row check runs its own hand-written polling loop. When the expected rows never show up, it fails only as a bare list mismatch that says nothing about what was awaited. The wait should match the test's other polling and fail with a clear message.

Right now assertRows gets the main looper's shadow and loops up to 200 times. Each pass idles the looper, breaks if rows(a) equals the expected list, and otherwise sleeps 50 ms. If the rows never match, the loop just runs out and falls through. It then idles ten more times to catch a stray second fetch, and the assertEquals reports a bare mismatch. That is duplicated polling logic, and on a timeout it tells nothing about what was being waited for.

I'll hand the first phase to waitFor, passing a description that includes the expected rows and a limit of 10, probably seconds. I assume waitFor idles the looper the same way and fails with that description on timeout; I still need to check its signature and units before relying on it. The trailing ten sleep-and-idle passes stay, and so do both final asserts. Once the local looper variable is gone, those passes call shadowOf(Looper.getMainLooper()) inline. A test should still catch extra rows appended by a late duplicate fetch, and that keeps it doing so.